When several files upload in parallel, the overall upload progress sometimes shows fewer completed files or fewer uploaded bytes than actually finished. The reason is that concurrent completions overwrite each other's updates. The global progress should reliably reflect every finished file and its size, so users see accurate totals.

Right now updateGlobalProgress reads uploader._uploadProgress.value, copies it with completedFiles set to the passed-in uploadedCount and uploadedBytes increased by entity.size (or 0), then writes the copy back. With several FileUploadTask instances finishing at once, that read-copy-write is not atomic. Two tasks can read the same snapshot, and the second write drops the first task's bytes. A count captured earlier by one task can also land after a newer one, so completedFiles moves backwards.

I'll wrap the read-modify-write in synchronized(uploader), since the uploader is the shared owner of the state. Inside the lock I'll read totalFilesUploaded.get() rather than trusting the uploadedCount parameter, so the count is current at write time. I could use a compare-and-set update loop on the flow instead, but locking is simpler here. The null case stays as it is. A test should run many concurrent completions and assert that the final completedFiles and uploadedBytes equal the exact totals.